The feed item's bottom info row shows stale styling when its views are reused. An own post's first slot can keep a comment icon from an earlier bind. A source slot can stay width-limited from a previous use. An article with more bottom info items than there are slots can crash the bind. Each bind should look correct and never fail.

The layout keeps a fixed infoItems array of TextViews that are reused across binds. In the own-post path, slot 0 is made visible and the other slots are hidden. Its compound drawable is never cleared, so a comment icon set on slot 0 by an earlier bind of another article probably survives. I'll clear the drawables there, the same way the source-binding code already does. bindInfoItems loops over article.bottomInfoItems and indexes into infoItems with the same counter. If the server sends more keys than there are slots, that is an array out-of-bounds crash. I'll bound the loop by infoItems.length as well. I prefer that to truncating the list, because it leaves the article data alone.

The source slot clears its drawable but not a max width that another key's binding may probably set on the same view. I'll reset it to Integer.MAX_VALUE before setSource. Whether setSource or other paths set their own max width still needs a look. Tests should cover three things: an own post bound after a commented article shows no icon; a list longer than the slot count binds without throwing; and a source slot reused after a width-limited key is not truncated.